Quiz section headers in the chapter content list can show stale data. When a recycled header row is bound to an item with no parent category, it keeps the previous row's title and click action. Tapping it then opens the wrong chapter. Headers without a parent category should show no title and do nothing when tapped.

In `update`, for a `QuizChapterPathSectionHeaderItem`, the view holder sets `binding.txtTitle` and the container's click listener only inside the `parentCategory?.let` block. The title is either the sub-chapter title or the common quiz string. When `parentCategory` is null, nothing is touched. Because holders are recycled, the title text and the listener that calls `presenter?.onQuizChapterHeaderClicked` with an old category stay on the row. The existing comment already notes that the recycled holder keeps its previous listener.

The simplest fix is to reset state at the top of the branch: clear the title to an empty string and set the click listener to null, then let the existing `let` block overwrite both when a parent exists. I prefer this to adding an else branch because every bind starts from a clean state, even if more fields get added later. The comment needs updating to describe the cleared behaviour.

A test should bind an item with a parent category and then an item without one. It should check that the title is empty and that a click does not reach the presenter.